The javadoc on HeadsEffect still says the mob-head settings come from a heads: section of seasons.yml. That key name is out of date, and the section is called mob-heads:. Anyone reading the source to learn how to configure a season gets pointed at the wrong key. The comments should name the key that is actually used.

HeadsEffect describes one season's mob-head effect. Three of its comments name the config block as heads:. They are the class javadoc, the note on OFF that says what a season gets when the block is absent, and the javadoc on read. The section is now mob-heads:, so all three are stale. Only comments change here. read's signature, the OFF defaults and the parsing behaviour stay as they are. Whether the key read actually uses is mob-heads is decided by the caller that hands it the section, so I still need to look there and confirm the caller and the docs agree.

This is part of a broader comment cleanup. The same pass also points SeasonsMenu at menu-seasons.yml, renames the used parameter to season in seasonEnded and the spawnerKey parameter to world in headsFor, and fixes wording in PlayerPrefs and headsFor. I'm rewording the read javadoc's line wrap only to keep it within line length. Nothing here needs a test beyond the build still compiling. If some test loads a sample seasons.yml, it probably already uses mob-heads: and needs no change.